The "more" links in the local phone music search (songs, artists, albums) open the by-type results list through setter names that the by-type fragment no longer provides: setSearchType and setSearchResults. The search screen needs to hand over the result type and the matching results using the fragment's current API, so that each "more" view opens with the right type and full list again.

The three handlers onSongMoreClick, onArtistMoreClick and onAlbumMoreClick each build a FragNormalLocalMusicSearchListByType, call setSearchType with 0, 1 or 2, pass songResults, artistResults or albumResults through setSearchResults, and then add the fragment under the parent. The by-type fragment's setters are now named setType and setAlbums, so these calls no longer match it. Other screens are moving to renamed setters and queries in the same way, for example setHeaderTitle and queryAlbums. The fix is to call the new names with the same arguments. I don't want to add compatibility aliases in the fragment, since that would keep two names for one thing. Wrapping the three handlers into one helper would also be a larger change than this needs.

The type numbering stays the same: 0 for songs, 1 for artists, 2 for albums. Each list goes in as it is. I still need to check that setAlbums accepts whatever list type songResults and artistResults hold, because the name suggests album entries. I also need to check that the fragment treats a null or empty list sensibly. I'll search the project for any other callers of the old setter names. A test should confirm that each "more" tap opens the fragment with the expected type and the same list it was given.